Several accessors on AnnotInfo and QuadAnnotItem carry odd numbered suffixes such as getType3, getType2, getIntent2, getIconName2 and getQuadPoints2. The suffixes mean nothing and make the API confusing to read and call. They should have their plain names: getType, getIntent, getIconName and getQuadPoints. Every caller, including the debug logging in the undo/redo manager, needs to use those plain names so the project keeps compiling.

AnnotInfo's instance method getType3 simply returns this.type. The static helpers getType2, getIntent2 and getIconName2 take an AnnotInfo and return its fields. The inner adapters already override plain-named interface methods such as getType, getIntent, getIcon and getIconName, and they delegate to the suffixed statics. The suffixes add nothing. So I rename getType3 to getType, and the statics to getType, getIntent and getIconName. The statics take an AnnotInfo parameter, so the names can overload without clashing. QuadAnnotItem's getQuadPoints2 becomes getQuadPoints. Its implementers and callers follow: SelectionAction, the AnnotInfo inner class, AnnotHandlerBase and HighlightToolHandler.

In the undo/redo manager, the only uses are two LogUtil.d calls. One is in getRedoSameActiveAnnotate, on each redo stack entry. The other is in the active-annotation debug block. Both switch to getType with the same output. One subtlety needs care: inside the inner adapters, AnnotInfo.getType(AnnotInfo.this) must resolve to the static overload, not the inner class's own getType. The qualified call with an argument should do that. The compiler is the real test here, since behaviour and the logged values stay the same. A full project build will also catch any leftover caller of a suffixed name.